The failure callback that `fetchConfig` passes for the v1/config/app request needs its parameter types to be unambiguous, so the project builds cleanly. Behaviour must stay exactly as before: when no reply comes, the listener still gets (null, null).

Today `fetchConfig` builds an `ApiClient.ApiCallback` with a success lambda that stores the data in `configAppResponse` and calls the listener. It also passes a failure lambda written as two bare underscores, which calls `listener(null, null)`. With both parameters unnamed and untyped, the compiler has nothing local to infer their types from. It probably cannot settle them, perhaps because `ApiCallback` is generic or has more than one constructor shape.

The smallest fix is to type the two parameters explicitly, as `Call<String>` and `Throwable`. That matches what I take the failure signature of `ApiCallback` to be, but I still need to confirm it there. I also need to check that `Call` is already imported in this file. I prefer this over restructuring the call or adding a cast, because it leaves the success path and the listener contract untouched. A test should pin that a failed request gives the listener (null, null) and leaves `configAppResponse` unchanged. A successful request should still store the data and pass both values through.